The end-of-level test only checks that the next level unlocks. It never checks that the picker shows the earned star rating on the finished level. Several test classes also each carry their own copy of the code that reads which drawable an item's ImageView displays. One shared way to do this is wanted, so the star check can be added cleanly.

Right now, PickerTest keeps a private imageOf and Example keeps a private image. Both read an ImageView inside a grid item and return the drawable resource it was created from, using Robolectric's shadow. EndTest repeats the same expression inline for the lock image. I want EndTest to also assert the star image of the first level, which means a third inline copy. So I'm moving the helper into GameDriver as a static imageOf(View, int). The test classes already lean on GameDriver for tap and pressItem, so they probably reach it through a static import. That also means adding the ImageView import there.

After that I delete the two private copies and switch Example's calls from image to imageOf. I still need to check that each test's imports resolve to the shared helper.

In EndTest, the new assertion looks up the expected drawable by the star count: 0, then star1, star2, star3. It compares that against the first item's starimage. For zero stars the expected value is 0. That holds only if an empty star ImageView reports 0, or a drawable with no resource id. A null drawable would make shadowOf fail, so that case needs checking.